The links home screen keeps its selected-tab index in a custom holder type whose value is read through an `intValue()` method call. I want it to use Compose's standard mutable int state instead. That way the fragment and any Compose UI observing the selection share one familiar, snapshot-aware state type, and a project-specific wrapper is no longer needed just to hold an integer.

Right now `LinksHomeFragment` exposes `pagerState` as a `PagerStateHolder` built by `PagerFactory.intStateOf(1)`, so the default selected tab is index 1. Two places read it through `intValue()`. In `onBackPressed` it picks the current `TabState` and emits on its `backPressEvents`. In the hidden-changed handler, when the screen becomes visible, it loads the current tab only if that tab's `loadingState` is still `TabLoadingState.Initial`. Nothing in this file writes the index. I'm switching the field type to `androidx.compose.runtime.MutableIntState` and reading `intValue` as a property. Keeping the custom holder and adapting it at the Compose boundary would leave two representations of the same value. The standard type lets Compose code observe changes directly.

For this to compile, `PagerFactory.intStateOf` probably has to return a `MutableIntState`, for example through Compose's `mutableIntStateOf`. I'll change it there, and check whether anything else still uses `PagerStateHolder` before deleting it. The field is `@JvmField`, so Java callers may touch it directly and need a look too. Behaviour should stay the same: default index 1, back presses routed to the visible tab, and the reload on show still limited to tabs in the `Initial` state. A test should pin down that initial index and that both paths act on the tab at `pagerState.intValue` after it changes.